The voice screen's settings shortcut goes through fragment methods with unclear short names (t, v0). It should call the standard Fragment methods instead, so it is clear that it opens this app's details page in system settings, like the other voice actions.

Right now OpenAppSettingsAction.e builds an APPLICATION_DETAILS_SETTINGS intent. It gets a context through voiceFragment.t() and builds the package URI, passing a null package when there is no context. It adds FLAG_ACTIVITY_NEW_TASK and launches through voiceFragment.v0(intent). The names t and v0 say nothing about what they do. The same kind of accessor is being renamed in RecordClick, ResetRecordingClick, UserSpeechListHandler and OpenProfileAction, so this action should match them.

I'll use getActivity() for the context rather than requireContext(). getActivity() can return null, so the existing null check keeps working and a detached fragment still yields a null package instead of throwing. For the launch I'll use startActivity(intent). The flag, the data URI and the m6_2.e check stay as they are, and e() still returns pg.p_2.a. A test should check that, while attached, the launched intent has the settings action, a package URI for the app and the new-task flag.